On a device set to a non-English language such as German, adding a monthly event by week-of-month to the calendar writes a wrong recurrence rule. The BYDAY day code is taken from the localized day name, so the calendar misreads or rejects it. The RRULE must be the same on every locale.

CalendarDetailFragment builds the BYDAY part of a monthly RRULE from DAY_OF_WEEK_IN_MONTH plus the first two letters of the day name. It formats that day name with a SimpleDateFormat("EE") that has no locale, so it uses the device default. Under German, Thursday comes out as "Do." and becomes "DO" rather than "TH". RFC 5545 day codes are fixed English abbreviations, so the formatter must use Locale.ENGLISH. I could map Calendar.DAY_OF_WEEK through a lookup table instead, but pinning the locale is the smallest fix and keeps the existing substring logic. While I'm in there, the catch block in that method only prints the stack trace. A short toast tells the user the event wasn't added.

The test that matters is monthlyEventByWeekOfTheStartDate. It already expects "FREQ=MONTHLY;INTERVAL=1;BYDAY=2TH;COUNT=12". Running it under @Config(qualifiers = "de") makes Robolectric use a German locale, so the test fails if the formatter goes back to the default locale. That pins down the locale-independence this fix is meant to guarantee.